The image and file attachment views track each item's upload state as a bare integer, 1 through 4, written in many places and read again by the view binders. Nobody can tell from a call site what a given number means: success, failed, waiting for retry, or uploading. That makes the state machine easy to break, for example by setting the wrong number after a cancel or a retry. Readers and the binders should be able to see each upload status by name, and the behaviour must not change at all.

Today ImageAddView builds each MediaWrapper with a literal status. It uses 1 for loaded gallery media and finished uploads, and 4 for remote media that has no url yet and for items the user retries through onAgain. The cancel callback sets 1. The failure callback sets 2, then posts a Handler that sets 3 after 1000 ms. ImageViewBinder maps the same four integers to its three views: green ok for 1, red error for 2, the again text for 3, and the progress bar for 4. FileAddView and FileViewBinder do the same with LocalFileWrapper, and FileViewBinder's comment spells out only which views 1 through 4 show. Nothing ties a written value to the branch that renders it, so a reader has to decode the meaning from the binder.

I'll give each wrapper class named constants for success, failed, retry and uploading. Every assignment and every `when` branch in the views and binders will use those names. The constants must keep the same integer values, because the binders' comments and the "outside 1–4 matches no branch" fallback assume that range. An enum would be cleaner, but it would change the field's type and the constructor signatures wherever the wrappers are built. That goes beyond a readability pass, so I'm keeping the field an Int. The constants don't have to be compile-time values to be usable as `when` branch conditions, but they probably belong in companion objects as const val.

Behaviour must stay exactly as it is. In ImageAddView the cancel path still marks the item as success. The delayed failed-to-retry switch still runs without checking whether the status changed in the meantime, whereas FileAddView's version checks for the failed status first. I'm not changing either of those here. For tests, I'd pin down that each constant keeps its old integer. I'd also check that each state still renders the same views, and that a failed upload turns into retry after the delay in both views.